The shop dialog that lists props calls the scene-graph engine through one-letter methods such as c(…), a(…) and G(). From those names alone you cannot tell that a call positions a child, attaches it, starts an animation or reads the current y. The sibling shop, guide and spin-bar classes are being moved to the engine's descriptive API at the same time. This dialog should follow suit so it is readable and consistent with them. Layout, touch handling and the slide-in and slide-out animations must stay exactly as they are.

Right now the constructor builds a play button and a set of prop entities and places each one with c(x, y). Every prop goes at its PROP_X_POSITIONS entry with y 680. Each one is attached with c(child). createBackground centres a strip sprite at y 625 and attaches it the same way. dismissWithCallback and the show path start a 0.5-second MoveYModifier through a(…), and dismiss takes its start point from G(). The trouble is that c means both "set position" on a child and "attach child" on the dialog, while a also appears in several unrelated calls. That makes the file hard to follow.

I'm switching these calls to setPosition, attachChild, registerEntityModifier and getY. That matches what ShopDialog, the guide classes and BubbleSpinBar are getting in this same pass, so the whole family reads alike. I'm only renaming calls whose meaning is clear from context. The a((…scene.c) …) calls on the play button and props, the size accessors b(), the field A, the a(camera, x, y) call in show, and g.a() keep their current form for now. BubbleSpinBar maps a similar scene.a((c) …) cast to registerTouchArea. Whether the dialog's own a((c) …) means the same thing still needs a look before I rename it.

Behaviour has to stay identical. The order of operations stays put, so updatePrice still runs before each prop is attached, and createBackground still runs between registering and attaching the play button. A test should check that every prop ends up at its PROP_X_POSITIONS x and y 680. It should check that the strip is centred at 625. It should also check that dismiss slides the dialog from its current y to -A over 0.5 seconds and still fires the completion callback.